The code has spelling mistakes in identifiers. In LinkBoxCommand, the local variable for the downloaded weather XML file is spelled "dowloaded". In EmailSending, parameter names are spelled "Incdient" and "Adress". Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In LinkBoxCommand, a File is built from Settings.LINK_RESOURCES_WEATHER_XML_DIRECTORY and named dowloadedWeatherXML. The method checks that the file exists and copies it to Settings.LINK_WEATHER_XML with FileUtils.copyFile, printing the stack trace on IOException. The misspelling has no effect at runtime, but someone searching for "downloaded" will not find it. I will rename the variable to downloadedWeatherXML in all three places it appears: the declaration, the exists() check and the copyFile call. The variable is local to the method, so nothing outside it can refer to it.

I am fixing EmailSending in the same pass. IncdientError in ProcessEmailBody becomes IncidentError, and ToAdress in send becomes ToAddress. Both are parameters, so callers pass values by position and do not need to change. A proper-case rename would be a larger, separate job. No new test is needed: the code compiling and behaving the same as before is the whole check.